Cancelling a delete or a sync from the flight plan menu's progress dialog leaves the plan list stale: the dialog closes, but the list is never rebuilt, so it no longer matches what was actually deleted or synced before the cancel. When a delete finishes with an error alert, the plan list is also not saved, even though some items may already have been removed. Separately, each delete or sync leaves a background thread alive after the work is done. The list should always reflect the real state after cancel or error, and finished operations should not leave threads behind.

Today the cancel button on the progress dialog dismisses the dialog, sets iNet.netCancel, and calls my_task.cancel(true). A cancelled AsyncTask never reaches onPostExecute, and the comment there admits that the list is not rebuilt. Neither deleteTask nor syncTask overrides onCancelled, so after a cancel nothing refreshes the adapter or saves the plan. Any items the background loop processed before the cancel are changed in memory, but the screen and the saved list do not show it. In deleteTask.onPostExecute, flightPlanView.tPlan.saveOnList(true) runs only in the else branch. When the error alert is shown, the plan is not saved, even though earlier items in the loop may already be gone.

My fix is to add onCancelled to both tasks. For deleteTask it saves the plan and calls setAdapter(false). For syncTask it calls setAdapter(false) only, the same as its onPostExecute. I pass false in both cases for the reason the existing comment gives: true would start another sync, and that repeats endlessly while Wi-Fi is up, which a user who just pressed cancel does not want. In deleteTask.onPostExecute I take the save out of the else so it runs whether or not the alert is shown. The trailing setAdapter(true) there stays as it is. I keep the existing cancel handler and just fix the comment, since it stops being true.

The executor problem comes from the call sites. Each one builds a new ThreadPoolExecutor with 60 core threads and a 10-second keep-alive, then drops it. The keep-alive does not time out core threads by default, so the thread that ran the task probably stays parked for as long as the process lives, and each delete or sync adds one more. Switching to AsyncTask's shared executor would bring back the serial queueing the comment warns about. Rewriting the pool sizes is more than this fix needs. Calling pool.shutdown() right after executeOnExecutor is the smallest fix: the task already submitted still runs, and the worker thread exits once it is done. The pre-Honeycomb execute path stays the same.

A test should cancel a delete partway through and check that the list shows only the items still present and that the saved list matches. It should cancel a sync and check that the list refreshes without starting a new sync. It should force the delete error path and check that the plan is still saved. It should also check that after a delete or sync finishes, the pool's thread has ended rather than piling up across repeated runs.